The alarm scheduling and cancelling code checks the Android API level with a bare literal, 31, in six places before adding the immutable flag to its broadcast PendingIntents. A reader has to remember that 31 means Android 12, and the same magic number is repeated across every method that builds one of these intents. I want these version checks to use the platform's named version code, so the intent is clear at a glance and matches how the rest of the Android ecosystem expresses such gates. Alarm behaviour must not change on any API level.

Every method in AlarmUtils that builds a broadcast PendingIntent picks its flags by comparing Build.VERSION.SDK_INT against the literal 31. The scheduling paths (the single daily alarm, the weekday set, the weekend set, and the one around line 74 that uses the AlarmManager directly) OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when the device is at or above that level, and with 0 otherwise. The two cancel paths choose between FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT alone. Functionally this is right. API 31 is where the platform starts requiring an explicit mutability flag, as the existing comment near the top says. The problem is only how readable it is.

31 is a magic number written six times. Anyone reading it has to know it is Android 12. Anyone changing the gate later has to find every copy. Build.VERSION_CODES.S is a compile-time constant with the value 31, so swapping it in leaves the generated comparison exactly as it is. The `>=` stays, so the boundary is the same: devices on 31 and above get FLAG_IMMUTABLE, and earlier ones don't. Lint's version-check analysis also recognises the named constant more readily. That is a small bonus, because FLAG_IMMUTABLE itself only exists from API 23.

The code suggests other options. I could pull the flag computation into a shared private helper, or a val holding the mutability bit, since the same expression appears four times and a close variant twice. That would be a real cleanup. But it changes the shape of six call sites and mixes the update-versus-cancel flag choice into one abstraction, and the goal here is only to name the version. I'll keep the edit to swapping the literal in place, so review is trivial and nothing about which flags go to which call can drift. A helper can come later as its own change.

Edge cases are few because the value is identical. I need to check that the file already imports android.os.Build. It uses Build.VERSION.SDK_INT, so Build.VERSION_CODES resolves through the same import with no new one needed. The compile SDK must define VERSION_CODES.S. It presumably does, since the code already references FLAG_IMMUTABLE behind a 31 gate, but the build configuration is worth a quick look. The request codes stay at 0 and the flag sets are unchanged, so cancel still matches the PendingIntent that scheduling created. That matching relies on the comment's point that one shared request code lets each new alarm replace the old one.

Nothing else in this file needs to change. Other files in the project may also use the literal 31 for similar checks. A search is worthwhile for consistency, but I'm not changing anything outside this object here.

For tests, the useful thing to pin down is the flag set each method passes at API levels on either side of the boundary, for example 30 and 31 under Robolectric's SDK config. At 31 the scheduling intents should carry FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. At 30 they should carry FLAG_UPDATE_CURRENT alone. The cancel paths should follow the same split with FLAG_CANCEL_CURRENT. A further check is that scheduling and then cancelling leaves no pending alarm registered with the shadow AlarmManager at either level. Those assertions would pass both before and after, which is exactly what confirms the behaviour stays the same.